Clicking a button in the three-button section bar ends in a ClassCastException. The click handler expects its host to be the old single-button binding, but the bar is now bound by its own binding class. Clicks should reach the thought listener again with the right left/center/right position.

Today FancyButtonClickListener takes the button's listener, casts it to FancyButtonListener, and reads its host and position. It then casts the host to CommonSectionButtonBindingImpl. The section bar used by the fancy text fragment is now inflated through the common_section_button_bar layout. Its binding class, CommonSectionButtonBarBinding, implements FancyButtonHost and holds the view state and ThoughtListener. That host is not the Impl type, so the cast throws on every click. The fix is to cast to CommonSectionButtonBarBinding, drop the two old imports, and update the comment that says which host the cast requires.

I keep the hard cast instead of an instanceof guard. A wrong host is a wiring bug, and I want it to fail loudly. The mapping of positions 1, 2 and 3 to left, center and right stays as it is, and any other position still drops the click. Any other callers of the old single-button binding still need a look. A test should click each of the three buttons and check that onThought receives the matching position.